Each screen test class carries its own private copy of the code that drives the app's screens: opening an activity, laying out the track list, finding and tapping rows, pressing buttons, long-pressing for the context menu, reading texts and dialog fields, and serving pages from a local HTTP server. The copies have already drifted apart, for example in how the list is measured, so the same action can behave differently from one test class to the next. I want one shared way to drive screens and serve pages, used by every screen test class, so a fix made once applies everywhere.

AppHost already plays the Android system for the services. It creates them when they are started or bound, delivers started intents, and runs worker threads and the main looper. It does nothing for activities, so each screen test class does that part itself. ScreensGroup1Test builds the activity from the intent's component class name and wraps ClassNotFoundException in an AssertionError. ScreensGroup2Test calls Robolectric.buildActivity(type) with no intent and then runs the host for 500 ms. Each class also has its own list, tap, press and context menu helpers, plus the findList walk over the dialog's views. ScreensGroup3Test has its own helper that serves a body at a path on 127.0.0.1 and returns the base URL.

The copies are not the same, and that is the real problem. Group1's list measures the RecyclerView with EXACTLY 800 and lays it out at 0..800. Group2's measures with AT_MOST 800 and lays it out at its measured height. Group1's row looks up the view holder without scrolling, so findViewHolderForAdapterPosition can probably return null for a row past the bottom of the screen, which would fail with a NullPointerException instead of a useful error. Each class picked its own behaviour, and each one will keep drifting as long as these stay private copies.

I'll move all of it into AppHost, since that class already owns "acting as the system" and every test already has a host. Helpers that only look at views (list, row, item, text, shown, dialogText, serve, answer, url) become static, so tests can import them statically and keep their call sites unchanged. Helpers that must run the app afterwards (tap, press, menu, choose, open) become instance methods that call run on the host. Activity creation goes into a static start(Intent) that returns the ActivityController. Group1 keeps its controllers for teardown, so it needs the controller and not only the activity. open(type, millis) builds the intent from the Application, so Group2 gets a real intent too. I'm keeping AT_MOST for the list, because laying the list out at its measured height is closer to a real screen than forcing 800. row scrolls to the position first, so rows below the fold get a view holder.

For the context menu, menu long-presses the row, runs the app for 50 ms, finds the ListView in the latest dialog's decor view, and returns the labels. choose builds on menu. It throws an AssertionError naming the label when there is no such entry, and otherwise clicks the item at that index. A choose overload takes a string resource id and resolves it through the activity. dialogText fails when no dialog is showing and returns "" for a hidden view, so tests can assert on what is actually visible. serve accepts port 0 for a free port, and answer lets a test add more paths to a running server. onRequest runs on every request so tests can count hits.

The three test classes then drop their private helpers and the imports that go with them (Dialog, View, ViewGroup, ListView, InetSocketAddress, OutputStream, Robolectric, and RecyclerView where it is no longer used), and they gain static imports of the AppHost helpers. Any call sites that relied on Group1's fixed 800 px layout need checking, because the list may now be shorter. Group3's URL helper should keep returning a base ending in "/".

The existing screen tests in all three groups are the main check. They should still pass with the shared helpers. I'd also pin down a few things directly: tapping a row far enough down that it needs a scroll, a choose with a missing label failing with the label in the message, dialogText returning "" for a hidden field, and a server started on port 0 answering at the URL that url gives back.